Two bugs show up during playback on the TV screen. When an archived recording ends and the next one should start, the player picks the next item from the wrong list. It can land on an unrelated recording, or go out of range, instead of playing the one after it in the list the viewer started from. Also, when a live channel's programme info is built from its EPG playlist, the current and next programme entries get the last channel as their group. They should get the category the viewer is browsing. Both should follow what the viewer is actually watching.

In the archive auto-advance paths the code first checks that getPlayingArchivedItems() has more entries than getPlayingArchivedItem() + 1. It then bumps the playing index and computes the next entry with TvArchiveFragment.getNextEntry over getPlayingArchivedItems(). But it reads mArchive from getArchivedItems() at that index. So the size check and the lookup use different lists. The index is only meaningful in the playing list, and the other list may be shorter, differently ordered, or replaced by later browsing. That gives a wrong recording or an IndexOutOfBounds. The same mismatch shows up in two places: the end-of-item handler and the timeshift path that uses currentPlayingArchiveItem + 1. Both should read from getPlayingArchivedItems(), which is the list the guard and getNextEntry already use.

The second problem is in the block that fills mChannel and mChannelNextProgram from the EPG playlist. Both get setGroupTitle(mPrefs.lastChannel().get()), which stores a channel value in a field meant for a category. The comment there even says it uses the last-channel value. The group title should come from mPrefs.lastCategory(), the category the viewer is in, so anything keyed on group title, like category navigation or favourites grouping, sees a real category. I'll switch both entries and reword the comment to match. The next-programme entry is only built when playlist.size() > i + 1; otherwise it stays null, and that doesn't change.

I considered guarding the getArchivedItems() lookup with its own size check instead. That would hide the mismatch rather than fix it, because the playing list is the one that was snapshotted when playback began. I also considered rebuilding the group title from the playlist entry. But the preference already holds the category, and it's the natural source.

For tests, a playback test should zap between channels and then assert that lastCategory() still holds the browsed category. "All channels" is the expected value for the demo playlist. That pins down the category path. For archives, a test should play a recording whose playing list differs from the browsed archive list, let it end, and check that the next item comes from the playing list. I still need to look at where getArchivedItems() is reassigned to be sure the two lists can actually diverge.